GameCollectAdapter no longer matches the shared base and utility APIs. Its ImageLoader and ViewUtils imports point at old package locations, and its row holder overrides the binding method under its former name. The adapter should build again and bind rows exactly as it does now, consistent with the other HMBaseAdapter subclasses being moved over at the same time.

GameCollectAdapter pulls ImageLoader from common.lib.core.image and ViewUtils from ui.util. Its holder overrides bindData(int position), which fetches the BeanGame for the position and returns early when it is null. The other adapters moving at the same time (GameHorizontalAdapter, GameCrackAdapter, UserCommentAdapter, CouponAllNewAdapter) all take ImageLoader from lib.common.base.image and ViewUtils from common.view. They also override bind(int) instead of bindData. So the holder's callback name in HMBaseAdapter has probably been renamed, and the old packages are gone.

Because the override carries @Override, keeping the old name would fail to compile, not silently skip binding. The fix is to rename the method and point both imports at the new packages. I leave the body alone. The constructor javadoc names the method where a bad color string makes binding throw, so it needs updating too. It should still warn that Color.parseColor runs on every bind.

Any other subclasses or direct callers of bindData still need a look. A test should check that rows bind through bind(int) and still return early on a null item.